The main screen's loading dialog is a bare spinner in a default dialog frame. It ignores the dark theme and the adaptive accent colours, so it looks out of place next to the app's other loading dialogs. It should match them and still be impossible to dismiss.

Right now MainActivity builds `progress` inline. It passes a plain ProgressBar to an AlertDialog.Builder with setCancelable(false). The result keeps the default window frame, never switches to a dark background, and never picks up the system accent colour. Other screens, such as the ActionClickListener path, build their own spinner dialog with a MaterialAlertDialogBuilder and a transparent window. They swap in a dark drawable in the dark theme and tint the spinner with system_accent1_300 on API 31 and up. The styling drifts because each screen builds its dialog its own way.

Rather than copy that builder code into yet another place, I want one shared factory in app.util.ViewUtils. MainActivity would call it with `darkMode`, `adaptiveColors` and its layoutInflater, and the direct ProgressBar import would go away. I still need to check that both flags already hold their values by the time onCreate reaches this line. The API 31 guard has to stay, because the accent colour does not exist on older devices. A test should check three things: the dialog cannot be cancelled, its window background is transparent, and the tint is applied only when adaptive colours are on and the API level allows it.